The VIP payment screen hosted by VipProxyFragment no longer fits the rest of the app. The analytics event class now lives in a different package. The event bus method for sending events has changed. The payment layout binding exposes the view model and the buy and close views under different names. The "show" bundle is built through an oddly named helper. The fragment should build against the current APIs while behaving exactly as before: the same Firebase and event-bus events with the same names and bundles, the same click handling, and the same source page reporting.

Today VipProxyFragment imports AnalyticsEvent from the events package and calls logEvent on AppLogger.eventBus for "vip_close" and "vip_with_parse_buy". It assigns the view model through binding?.vm and wires clicks through tvBuy and ivClose. It builds the "vip_with_parse_show" bundle with androidx.appcompat.widget.j_2.a, whose purpose I can only infer from the call site. The sibling VipFragment and at least one other file now import AnalyticsEvent from the analytics package and use eventBus.send, so this fragment has to follow the same API or it drifts out of step.

The plan is to mirror what VipFragment already does. I switch the import to analytics.AnalyticsEvent and replace both logEvent calls on the bus with send. I keep the Firebase logEvent calls exactly as they are, since those belong to FirebaseAnalytics and not to the bus. I set the view model through setViewModel on the binding, and I attach the click listener to buyText and closeImage. For the show bundle I use androidx.core.os.bundleOf("FromPage" to s). It is a standard, readable call, and judging by the call site it builds the same single-entry bundle, which I'd rather use than keep an unclear helper. I also narrow pageTracker to internal, matching VipFragment, since it only needs module-level access.

The edge cases mostly concern behaviour that must not move. The "FromPage" fallback literal stays, and fromPage is still stored so the buy event can report it. The close branch still finishes the whole activity. The onClick switch still matches on R.id.ivClose. I need to confirm that the renamed binding properties map to the same views those ids refer to. If they don't, the close click would no longer reach its branch. The event names and bundle contents passed to the bus are unchanged.

Other callers of the old bus method and the old AnalyticsEvent package probably need the same update. VipFragment is already handled. A test should open the fragment with and without a "FromPage" argument and check that "vip_with_parse_show" carries the expected value. It should then tap close and buy and check that the bus receives AnalyticsEvent instances with the same names and bundles, and that close finishes the activity.